The WebLogic 8 deployer shell has several robustness problems. The protocol used to pick the listen port is parsed from the admin URL, which breaks when the URL has no scheme. Clients and JMX connectors are left open after EJB redeploys and portal-version checks. The stack-trace filter compares the wrong bytes when given an offset. The yes/no confirmation prompt crashes when stdin reaches end of input. I want these paths to pick the port correctly, release their connections, filter output correctly, and treat a closed stdin as "no", so long-running or scripted deployments neither fail nor leak.

Where the code builds a connection URL for a server, it currently gets the protocol by taking everything in `_adminurl` before the first colon. If the admin URL carries no scheme, say a bare "host:port", this yields the host name, not a protocol. If there is no colon at all, `indexOf` returns -1 and `substring(0, -1)` throws. The class already keeps a `_protocol` value, which is probably set from the same configuration, so I will use that and fall back to "t3" when it is null. The SSL check through `SSLIdentity.isSSLProtocol` stays the same and still decides between `listenPort` and `sslListenPort`. I prefer this to patching the string parse with more index checks, because a parsed prefix is still only a guess at what the user meant.

In the three places where the Session EJB is undeployed and redeployed, the code's own comment says the old client becomes stale and is replaced by re-acquiring the home. The old client is never closed, though, so each redeploy leaks whatever connection it holds. I will call `client.close()` right after `deployEJB(serverName)` and before the home is looked up again. I still need to check that `close()` on a client whose server-side EJB has gone away does not throw anything the caller fails to handle.

`isPortalServer92` and `isPortalServer100` each open a `JMXConnector` against the domain service URL and never close it, on either the success or the failure path. I will declare the connector before the `try` as null, assign it where it is connected, and close it in a `finally`. An `IOException` from `close()` gets recorded through `Log.recordException` with `LOG_TAG`, not rethrown, so a failed close cannot change the boolean these methods report. The null guard covers exceptions thrown before the connect, such as a null `serverMBean` or a failed lookup.

The output filter that suppresses stack-trace lines treats a chunk as an extraneous blank line when `len == 2` and the bytes are CR LF. It reads `buf[0]` and `buf[1]`, but the chunk starts at `off`. With a non-zero offset it checks bytes outside the chunk, so it can drop real output or keep blank lines. Indexing from `off` and `off + 1` fixes this. The `line.startsWith("\tat ")` test is built from the line itself and is unaffected.

The confirmation prompt reads from `System.in` and calls `equalsIgnoreCase` on the result of `readLine()`, which returns null at end of input. That happens when stdin is redirected from an empty file or closed in a script. Today the result is a NullPointerException. I will guard both the retry loop and the final check so that a null ends the loop and the method falls through to returning false. Declining is the conservative answer when nobody can respond.

For tests, I want an admin URL without a scheme and with `_protocol` unset to resolve to t3 and the plain listen port, and an SSL protocol to pick the SSL port. The filter should drop a CR LF chunk delivered at a non-zero offset and keep a two-byte chunk that is not CR LF. The prompt should return false on an empty stdin without throwing. The portal checks should close their connector when the lookup throws as well as when it succeeds, which a mock connector can confirm.